Today the account create and account set endpoints send the member's telephone number back in their responses, and the set call also hands back a fresh token. We want the server to stop echoing the phone digits in those responses. The app screens that register or change a phone number must keep working, and their tests must still prove that the number the user confirmed was really saved. The account info screen must still show the email and the phone, even though the digits no longer come back from the set call.

The start screen tests check a saved phone in two ways. After the create button or the set UI button, they read the finished activity's result and look at the `telephone_number` the server returned. In `accountInfoShowsEmailAndPhoneAndCloses` the test calls `app_account_set.php` with an encoded new number and takes the `token` from that reply. Once the server stops echoing the phone, the first check loses its field. The second probably breaks too: the new comment says the server knows the phone's digits once a login has sent them, so an info screen opened with the set call's token would have no digits to show.

So I need another way to prove the phone was stored. The obvious one is to log in with it. I'll add a small helper, `loginByPhone`, that posts to `app_account_login.php` with app id "0020", the given digits and the form's password "abc123". A result of "ok" shows the server holds that phone. In the two flow tests I still call `result(-1)`, so the check that the activity finished with the right code stays, but I stop reading the phone out of its extras. In the info test I post the set call without reading its reply, then take the token from the phone login. That login also gives the server the digits, so the screen can still show "09055556666".

The edge case to keep is the conversion from the local form (090…) to the stored form with country code (8190…). The helper takes the full international digits, so a wrong prefix makes the login fail. The password must match what the flows set. The server-side endpoints and the activity's result extras still need a look to make sure no other test reads the dropped field.